BackupRestoreTask does not fit how the rest of the code now builds and launches coroutine bodies. Every comparable class takes the completion continuation when it is constructed, but BackupRestoreTask's constructors have no place for it. So callers written in that shared style do not line up with its signatures. Several names its bodies use, such as LookupService, are also not resolved in this file. I want the class to be built the same way as its sibling coroutine classes, with every name it uses resolving, so the module compiles and all the task variants launch as before.

BackupRestoreTask holds several coroutine bodies in one class. The `variant` byte picks which body runs, and six slots (`first` through `sixth`) carry the values it works on. Its constructors take only those values and a variant. One of them, the one with the amount and the label and cleared states, sets the variant itself and leaves `third` unset. Meanwhile ConditionalRunCoroutine, SessionStartCoroutine, RemoteCallCoroutine, ErrorDisplayJob and RateFetcher all now take a nullable `Continuation<*>` in their constructors. Call sites built on that shape probably pass one to BackupRestoreTask too, and with the current signatures they cannot.

I will add a `completion: Continuation<*>?` parameter to each constructor. Where a constructor ends in an explicit `variant: Byte`, the new parameter goes just before it, as `continuation` sits before `mode` or `kind` in the sibling classes. In the two constructors that fix their own variant, it goes last. Like the siblings, I accept the value and do not store it. I could instead turn the class into a real SuspendLambda subclass that keeps its completion, as WorkerLambda does, but that means rewriting its invoke/create plumbing for every variant. Nothing here reads the continuation, so a plain parameter is enough.

Every call site has to be checked. The order matters: inserting the parameter before `variant` shifts positional arguments, and a caller that still passes the byte in the old position would fail to compile or mismatch. The four-argument service constructor becomes five arguments. I also need the names the bodies use to resolve. I will alias LookupService to BarcodeLookup, ServiceLocator to AppContainer, AddressLookup to BackupReadTask and LookupFound to ProductLookupFound. I will import the coroutine, flow, DataStore and MutatePriority types, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, since the bodies probably reach library members that are not public.

A test should construct each variant with a null completion. It should then check that `variant` and each slot hold exactly what they held before, including `third` staying unset in that one constructor, and that running a variant behaves unchanged.